In the stroke-order label placement loop, the flag named for an "open point" is set when the opposite holds: an earlier label sits within two radii. The misleading name makes the search easy to misread. It should say what it tracks, with behaviour unchanged.

In StrokeOrderAnimator the loop steps j along the stroke and takes the position there. For each earlier label point it measures the distance. Points at two radii or more are skipped. For closer ones it sets foundOpenPoint and may update furthestDistOnEndcap with a distance weighted by how far j is from the stroke start. If the flag is set, the outer loop continues; otherwise it breaks and keeps the current point. So the flag actually means "an overlapping earlier label exists", which is the inverse of what foundOpenPoint suggests. I am renaming it foundNearbyLabel so it matches the comments and the continue/break logic.

This is purely a rename. Conditions, the 2×radius bound and the weighting stay as they are, so a test only needs to pin down that label positions come out identical before and after. Related naming fixes elsewhere, such as start becoming endDistance in Stroke and StrokeSet, are also renames and do not affect this logic.